The list-setup hook in the list-fragment base class is named `initViews2`, which says nothing about what it does. Subclasses override and re-call it, so the name confuses readers. Give it a descriptive name across the base class and every subclass, with no change in behaviour.

The base list fragment calls the hook from `onCreateView` before `setupContent`, and it binds `progressBar` and other list views. This suggestion fragment overrides it to build a `StockRankAdapter` from `suggestType` and set it on `listView`. Its own `onCreateView` runs super first, which runs the hook with `suggestType` still 0. It then reads the real type through the oddly named `android.support.v4.app.c.d`, hides the progress bar, and calls the hook again so the adapter is rebuilt. The name `initViews2` hides all of this, so I am renaming it to `initListViews`. Keeping the old name and adding an alias would only leave two names for the same hook.

The rename has to land in the base declaration, its call site, and every override and explicit call, including the buzz and circle fragments. Any override I miss that lacks `@Override` stops overriding and silently drops its adapter setup. `@Override` makes a missed one fail to compile, so I'll check each subclass carries it. I also update the comment here that names the hook. The double call stays as it is. A test should confirm that the adapter on `listView` reflects the type read from the activity, not 0.